On the Shake screen, tapping the photo button or the photo itself can crash the app if no content entry has been loaded yet, because the viewer is opened whenever the button is visible. Also, the sound player the screen uses is never freed when the screen closes, which holds onto audio resources. Both should be fixed.

Both click listeners, on photobtn and on the photo view, gate opening ViewPhoto only on photobtn.isShown() and then call map.getImageid(). Visibility does not prove that map holds an entry. If the button is shown before a shake has loaded content, or map is later cleared, that call throws a NullPointerException. I add a null check for map to both conditions. The comment on the photo listener says it reuses the button's gate so both open the viewer under the same condition, so both checks have to change together. With map null, a tap just does nothing.

Separately, mMediaPlayer is never released. The shake listener is stopped in a pause-type callback, but the player lives on after the activity dies. I override onDestroy: call super, then release the player if it is non-null and set it to null, so a second destroy or a later use does not touch a released instance. Tests should check that a tap with map null neither crashes nor starts ViewPhoto, and that destroying the activity releases the player.